LoggerManager is hard to work with. Its settings, formatter and storage sit behind helper types whose names say nothing. Its log categories live in a separate top-level type that callers reach in different ways, so the app class and the dependency wiring do not agree on how to name a category. I want the categories to be something callers can write as LoggerManager.Category. Category switches should be a plain map of flags keyed by each category's lower-case name, with "enabled" as the master switch. Behaviour must not change: logger names, which categories are on, and the crash report's buffer text.

Today getCategoryLogger takes a LoggerManager$Category and builds and caches a Logger2 for it. A category counts as enabled only when the enabled field is true and its lower-case name maps to Boolean true. It reads that map through a cast of settings.enabledCategories on a Canvas2 object, and a missing or null entry counts as disabled. The logger name comes from TextUtils2.j(tag, "_", category.name()). Two helper classes with unclear names, LoggerManager$getCategoryLogger$1 and $2, are passed to the logger along with a CameraDbLambda. toString joins a copy of buffer through CollectionUtils.x0 and c1, using EntryTransform(2). The formatter is typed ta2 and the sink is typed LogSink.

The root problem is that the category type sits outside the class, and the settings holder is a general-purpose object that I have to cast into. I will make Category an enum nested in LoggerManager. Its constants are DEFAULT, CAMERA, RECORDER, REMOTE, HARDWARE, LIVE_STREAM, TEST, WEAR, REST_API and DISCOVERY, and getLowerCaseName uses name().toLowerCase(Locale.ROOT). The root locale matters: under a Turkish default locale, a name with an I such as LIVE_STREAM would not lower-case to "live_stream", and the flag lookup would silently miss. Settings becomes a plain Map read directly with get, and the null-means-disabled rule stays exactly as it is. I could keep the wrapper and just rename its fields, but that leaves a cast on every lookup and a type that means nothing here.

For the rest I will use the standard library. The logger name becomes plain concatenation, tag + "_" + category.name(). That keeps the upper-case enum name in the logger name while the settings key stays lower-case, so existing log tags should not shift. toString becomes CollectionsKt.joinToString$default over CollectionsKt.toList(buffer), with the same EntryTransform(2) and default mask 31. Joining a snapshot rather than the live list keeps the crash-report text stable if entries arrive mid-join. The field types become LogFormatter and LogStorage, and the two helper classes get descriptive names: CategoryLogAppender and CategoryExceptionLogger. The int field called bufferSize probably holds a level threshold rather than a size, so I will call it maxLevel, though how it is read elsewhere still needs a look.

Callers have to follow. BmcApp will ask for LoggerManager.Category.TEST. SwitchingProvider passes the LoggerManager from loggerManagerProvider where it used the AppLoggerFactory, and its import of LoggerManager$Category must go. Tests should pin down six things: a category is off when enabled is false, off when its key is missing or null, and on only for an explicit true. Logger names read tag_CATEGORY. A second call returns the cached logger. toString yields the same joined text as before for a known buffer.